After a server restart, changes made through a hotel controller no longer stick. A hotel renamed after the restart loses its new name at the next restart. A room price set on the controller screen does not show in /mirozo rooms. Early checkout after an extension refunds the wrong amount. Controller edits should be kept and seen everywhere after restarts.

The controller keeps its own rooms map, read from its NBT. HotelData, a SavedData, loads its own copies of each RoomData into hotel.rooms and allRooms. After a restart these are two separate sets of objects. The controller changes its copy, and commands or the desk read the HotelData copy, which is stale. Separately, setHotelName changes hotel.hotelName but never calls hotelData.setDirty(), so the rename is probably never written out. I'll add that call.

I could copy fields across whenever something changes, but that means touching every write path. It is simpler to make both sides share the same objects again. In onLoad, and only on a ServerLevel with a non-null hotelId, I hand the controller's rooms to HotelData, and it puts them into both maps. If HotelData has no entry for the hotel, it does nothing. The test should cover a rename after restart surviving the next restart, a price set on screen showing in /mirozo rooms, and an extend then checkout refunding across all days.